Several expandable list adapters and their item classes use the raw numbers 1000 through 1003 for view types. Readers cannot tell what each number means, and an item and its adapter can drift apart. The view types should be named in one place and shared.

Right now SmartExpandAdapter switches on the literal 1000 in both onCreateViewHolder and onBindViewHolder to pick CommentViewHolder for header rows. SmartSearchItem passes 1000, 1001, 1002 and 1003 to its ListItem super constructor. CommentItem and CommentExpandAdapter repeat 1000, and a comment even has to explain that the two must match. Nothing ties these numbers together, so changing one side silently breaks the other. The header type is used by both adapters, so it belongs on ExpandableRecyclerAdapter as TYPE_HEADER. The partner, agree and public types are specific to SmartExpandAdapter, so I'm naming them TYPE_PARTNER, TYPE_AGREE and TYPE_PUBLIC on that class.

The constants should keep the existing values so behaviour doesn't change. I still need to check that ExpandableRecyclerAdapter defines TYPE_HEADER as 1000. Its internal use of types also needs a look, because it probably treats the header specially for expand and collapse. The non-header cases in SmartExpandAdapter's switches probably need the same renaming. A test should confirm that each SmartSearchItem constructor still reports the same item view type and that header rows still bind through CommentViewHolder.